The layout binding classes override members with single-letter names (r, x, h, p, and z in one class) that do not match the data binding base class API. They should use the standard names, and each binding should implement the variable-setting and field-change hooks that the base class expects. Until then the bindings are hard to read and do not line up with the framework.

Today the constructor of each binding sets the root tag and then calls r(). r() sets the dirty flag to 1 under a lock and calls x() after releasing it. h() clears the flags, and p() reports whether any flags are set. These map onto the data binding contract: invalidateAll, requestRebind, executeBindings and hasPendingBindings, plus setRootTag in the one class that calls z. I am renaming them to those names in place rather than adding wrappers around the short names. Wrappers would leave two names for the same behaviour. The locking and the flag values stay as they are, and the constructor still ends by calling invalidateAll.

These layouts have no variables or observable fields. So setVariable simply returns true, and onFieldChange returns false.

The same edit has to go into every sibling binding class. Comments that still mention p() or r() are probably worth updating too. A test should build a binding, then check that hasPendingBindings is true right after construction and false after executeBindings.